Ending a national team match type, that is initialising a match or a promotion, sends the wrong values to the server. The presenter call takes a club group, a group level and a season match id. The national end endpoint instead needs the id of the team match type being ended, then the club group, then the season match id. Separately, the two team-match-type query methods label their middle argument as a group level when it is really a query flag. I want the end-match request to carry the right identifiers so the server acts on the correct match type, and I want the argument names to say what is actually sent.

In GroupMatchManagerPresenter, initMatchOrPromotion passes the user phone, then clubGroup, groupLevel and seasonMatchId, to endTeamMatchTypeNational. All of these are strings, so the compiler accepts them in any order. The endpoint probably expects a team match type id first, which means the server gets a club group where it wants an id and never learns which match type to end. The fix is to make the presenter's signature match the endpoint: teamMatchTypeId, clubGroup, seasonMatchId, forwarded in that same order. I am not adding a new method or reordering values at the call site. A signature that mirrors the service keeps the mapping obvious and leaves one entry point for the view. The callback stays as it is and still reports initMatchSuccess only on code 0.

getTeamMatchTypesData and getTeamMatchTypesNationalData have the same naming problem, though their behaviour is already right. The middle value goes straight to getTeamMatchTypes and getTeamMatchTypesNational, and it is a query flag rather than a group level. Renaming the parameter to queryFlag changes nothing at runtime. It does make callers and readers pass the right thing, and it matches initMatchOrPromotion, which no longer takes a group level at all.

The risk is the callers. Because initMatchOrPromotion still takes three strings, any existing caller still compiles but now passes values in the wrong slots. Every call site needs a check, and the view needs to have the team match type id on hand to pass first. The service declaration for endTeamMatchTypeNational also needs a look to confirm its parameter order and form field names are teamMatchTypeId, clubGroup, seasonMatchId. A test should stub the service and assert that initMatchOrPromotion forwards the phone, teamMatchTypeId, clubGroup and seasonMatchId in exactly that order. It should also check that initMatchSuccess fires only on code 0.